The device settings screens no longer compile against the shared settings view model. It now exposes its state as plain properties, such as the current light mode type, the train type and the plan being edited, instead of getter and setter methods. The dialog helpers and a few utilities have also renamed their parameters. The light mode page and its sibling fragments still call the old forms. I want every settings fragment to build against the current API again, with exactly the same behaviour on screen and the same commands sent to the device.

The light mode fragment reads the current light mode type from the view model in five places. The observer on getLightModeLiveData redraws with mode, supportDimLight and isOpenDimLight. The dual-light switch redraws at once as dual-light with the dim light off, and it uses !!. The mode 4 and mode 5 click handlers send 0x81 or 0x80 as the dim-light byte only when supportDimLight is true. The checked-change listener picks 2 or 3, or 4 or 5 when the current mode is above 3. All five call getLightModeType(). The view model now holds that value as a Kotlin property named lightModeType, so the method form no longer resolves from Kotlin.

I could put a getLightModeType() function back on the view model, but that would probably clash with the JVM getter the property already generates. It would also leave two ways to read one value. Switching callers to property access is the smaller, cleaner move. I am keeping the semantics exactly as they are. The !! in the dual-light handler still throws if no mode has been read yet. The listener still reads the value several times. The value probably lives on another object's mutable property, so a smart cast won't apply and the null checks and !! have to stay. Tidying any of that would change behaviour, and that belongs in a separate task.

The same API shift touches the other settings fragments. Those need their own edits:
- The work mode fragment moves to setWorkModeLiveData and a clickListener assignment.
- The AI helper fragment moves to setAiDeviceState and the sure and sureListener dialog arguments.
- The AI alarm fragment assigns trainType.
- The TF record and record video fragments assign nowEditPlan, and their dialogs and the cloud capacity callbacks use the renamed parameters.
- The log helper assigns the device-log callback and uses the shareZip extension.

The main check is that the module compiles. Beyond that, a test should confirm that modes 4 and 5 send 0x81 or 0x80 only when supportDimLight is true, and that the listener's mode choice is unchanged.